Todo cards from the network come back with a polymorphic cardItem whose shape depends on cardType. Today the shared Gson cannot read it as the right model, so screens lose the typed card data. Cards should parse into their type's model, and unknown card types should be dropped rather than break the page.

GsonProvider.GSON registers type adapters only for LocalDateTime and LocalDate, apart from the null-tolerant delegate. A TodoCardModel is deserialized reflectively, so Gson has no way to pick a concrete class for cardItem from the sibling cardType. I already have TodoCardDeserializer in todo.card2, and the fix is to register it for TodoCardModel on the shared builder. That way every caller of the network Gson, including nested reads inside TodoPageModel's list, gets the dispatch. I am not adding per-call parsing at each fetch site. I still need to confirm how the deserializer signals an unknown type, since returning null there leaves a null entry in the list that callers must filter.

A test should parse a page holding one cardType 6 card with a tenant-improve cardItem and one cardType 7 card with an empty cardItem. After filtering nulls, exactly one card should remain, and its item should be a TodoTenantItemModel with problemDesc intact.